The app still talks to the backend over plain http. Login, registration, SMS codes, password reset, profile edits, real-name uploads, the version check and the web pages opened in the in-app browser all go through an unencrypted channel. We want all of this traffic, and every URL handed to the browser, to use https only. The Robolectric tests should prove it: these flows must keep working when plain http cannot reach the backend at all.

The registration tests currently drive the whole flow under normal network conditions. The person form types the code from `hall.codeSentTo(PHONE, 2)` and presses `btn_register`. The enterprise form taps `tv_get_code`, waits for "发送成功", and later waits for "注册成功". If the app quietly falls back to http, these tests still pass, so nothing holds the move to https in place. I plan to add a shared helper in AppTest that points the JVM's `http.proxyPort` at port 1, which is closed, runs the steps, and restores the old value in a finally block. Inside that helper only https can reach the backend. That is less work than reconfiguring the fake hall. It also tests what the app really sends, rather than checking a base URL constant.

In RegisterTest, the network-bound steps (getting the code, reading it, submitting) go inside the wrapper. Plain form typing, such as the company address, stays outside. The assertions on the toast, user level and stored enterprise address also stay outside, since they only read local or hall state. Login, reset password, MyTab, real-name, services and the update check need the same wrapping. Where an activity is created inside the lambda, I pass it out through a one-element array. The browser URL assertions should also check the `https://` prefix. One edge case: if `http.proxyPort` is not already set, `System.setProperty` with a null value throws, so the restore probably needs a look.